ConfigToStatusMapper and the sibling mappers depend on the unclear names s.b.c0.n and u.x.c.j rather than the standard RxJava Function interface and Kotlin's parameter null check. That makes them hard to read and ties them to types nobody recognises. They should use the real library types, with unchanged behaviour.

Today ConfigToStatusMapper implements n and calls j.e(result, "result") before reading the consent text from the Country. A null or empty consent maps to "no consent needed", and non-empty text gives RequiredConsent. The names n and j are unclear. From the way they are used, n is probably RxJava's io.reactivex.functions.Function and j.e is probably Kotlin's Intrinsics.checkNotNullParameter. I plan to switch to those exact types. Some sibling files write the fully qualified names inline, but this file already uses imports, so I keep that style and only change the imports, the implements clause and the null-check call.

The mapping logic itself stays as it is. Passing null should still fail the check with the parameter name "result". The same substitution is needed in every mapper that uses the old names, including the consent UI, onboarding, pairing, startup and account classes. A test should cover null consent and empty consent, which both give no-consent status. It should also check that non-empty text gives RequiredConsent carrying that same text, and that a null argument throws.